The long-page scrolling test decides when to stop pressing keys with its own private check. That check only compares the page's last URL, while the helper that waits for a page also requires the page's Menu screen to be current. The two can disagree. The loop should stop on exactly the same condition the test later asserts, checked once without waiting.

Today `waitForPage(url)` polls for up to 20000 ms until `page()` is non-null, its `getLastUrl()` equals `url`, the current screen is a `Menu`, and that menu's page listener is `page()`. PageLoadingTest keeps a private `shows(url)` that checks only the URL part. Its scroll loops stop on that weaker condition and then assert with the full `waitForPage`. So the loop can stop early, while the screen is not yet the page's menu, and the stopping rule drifts from what is asserted.

I'm adding an overload that takes the timeout in milliseconds, and making the existing one-argument form delegate to it with 20000. Callers can then pass 0 for a single check. I still need to look at `waitFor` to confirm that a zero timeout evaluates the condition at least once before giving up; if it doesn't, the loops would never see a match. With this in place, `shows` can be deleted, and both loops in `longPageLoadsNextAndPreviousPartAtScrollEnds` call the helper with 0.